The ad dialog view still picks its random frame through an AdHelper from the old utility package. The rest of the app now uses one consolidated AdHelper in app.download.util. This view should use that same helper, so the random-frame behaviour stays consistent and the old helper can go.

Right now AdDialogView imports AdHelper from lib.kit.ads.core.util.common and calls AdHelper.randomInt(1, 4) to choose the background frame. The comment says any value outside 1 to 4 falls back to the pink frame. Other callers, such as ReaderTaskActivity and the native-ad code, are switching to app.download.util.AdHelper, where the random helper is randomInRange. Keeping a second helper alive just for this view would leave two copies of the same utility. So I repoint the import and rename the call, and I keep the 1 and 4 arguments as they are.

The new helper's test shows randomInRange returns a value between the two bounds inclusive, even when they are passed in reverse order. I still need to confirm that randomInt(1, 4) also included 4. If it didn't, the fourth frame's chance would shift. Either way the fallback comment still covers any odd value. Any remaining importers of the old package still need a look before that package is deleted.